The ear scan observer sizes the hearing enhancement usage button through an opaque call, `L()`, on the fragment to get its resources. It is hard to tell what that call returns, and it doesn't match the readable framework names being adopted across the hearing enhancement screens. The button-sizing code should say plainly that it reads dimensions from the fragment's resources. The single-button and two-button layouts must behave exactly as they do today.

In `EarScanDataObserver`, the observer takes the usage button's `LinearLayout.LayoutParams` and then branches on `isSingleButton`. In single-button mode it sets the width and max width from `melody_common_button_single_width` and clears the margins, then returns. In two-button mode it uses `melody_common_button_both_width`, adds a left margin from `melody_ui_hearing_enhancement_usage_disconnect_margin_left`, and calls `resetAuditionState()`. Every one of those dimension lookups goes through `hearingEnhancementFragment.L()`. The name is unclear. The call sites only make sense if it returns `Resources`, because `getDimension` is called on the result.

Elsewhere in the fragments, the same kind of call is being replaced with `getResources()`, alongside other renames such as `getContext()`, `getString()` and `onCreateView`. So the fix here is to call `getResources()` directly on the fragment. I'm keeping the surrounding logic as it is: the casts to int, the repeated lookup for width and max width, and where `resetAuditionState()` sits. I'm not caching the dimension in a local or restructuring the branches, because that would make a naming cleanup harder to review. This only holds if `getResources()` on the fragment class returns the same object `L()` did. That probably depends on the base fragment and the other renamed files, and it still needs a check, along with any remaining callers of `L()`.

There are no new edge cases, since the branch conditions and values stay the same. A test should pin down both modes. In single-button mode it should check the single width, the single max width and zero margins, and that audition state is not reset. In two-button mode it should check the both width, the both max width and the left margin, and that `resetAuditionState()` is called once.